Merging PDFs has several faults. If a probe or merge fails with an exception that has no message, the password check itself throws. The readers opened for probing and merging are never closed. Pressing cancel does not really stop a merge. A cancel left over from an earlier merge can stop the next one. Merges should stop cleanly on cancel, start fresh each time and release their files.

Today the password probe opens a PdfReader on each chosen file and drops it without closing it. Its catch block calls ex.getLocalizedMessage().equals("Bad user password"), which throws a NullPointerException when the exception has no message. I turn the comparison around so the literal is the receiver, which makes a null message fall into the ignored case. I also close the probe reader right away. In the merge loop, the cancel branch deletes the output file and then hits continue. Its comment says the same index comes up again on the next pass, so the loop goes on with a deleted output. A break ends the merge there instead. After copy.addDocument I close the source reader. I still need to check that finalreader, which keeps the last reader, is not used for anything that needs it open. If it is, closing here would break that use.

isCanceled is a field and nothing clears it between merges. A stale true would stop the next merge at once. I reset it just before starting a new CreatingPDF, only in the path where the output name is not a duplicate. Tests should cover a probe exception with a null message, cancel halting the merge with no output file left behind, and a second merge after a cancelled one running to the end.